The sticker pack adapter gives callers no way to hand it the app's debug switch, even though the pack lists already know whether debug mode is on. The adapter should be able to take that setting and hold it, so that debug-only row behaviour can be added later.

Right now StickerPackAdapter holds the item callback and an actionsVisible flag that the caller sets through setActionsVisible. Nothing carries debug state into the adapter. The pack lists that create it probably have the app's debug switch on hand, but they cannot pass it down. I am adding a private boolean that defaults to false and a setter next to setActionsVisible that follows the same plain pattern. A constructor parameter would break every current caller, and having the adapter read a global on its own would hide where the value comes from. The setter avoids both problems.

Rows have no debug-only parts yet, so the field does nothing for now. I will say that in the setter's doc comment so nobody goes looking for behaviour. Because the default is false, callers that never call the setter keep exactly the same output. The list fragments that use this adapter still need a look, to wire in the call where they already know the debug state. A test only has to confirm that turning the flag on leaves row binding unchanged.